When a push message arrives, the in-app info dialog and the saved notification history show the text wrapped in literal double quotes, for example "Your driver is on the way" with the quotes visible. The title and type are stored quoted too. Users should see the plain message, and stored fields should hold the bare strings.

In the push handler, `object` is a Gson JsonObject. The code calls `toString()` on its elements, and for a JsonPrimitive string that returns the JSON form, surrounding quotes included. An existing comment already admits this. That quoted text goes into the `dialog_message` TextView and into the title, message body and type of the notification saved through `AppContext.saveNotifications`. A `type` that carries quotes could also break any later comparison against a plain type string, which probably needs a look. The fix is to use `getAsString()` in those four places, which returns the raw value. I'm leaving the guard condition alone. It still compares `toString()` against "" and "null", which catches a JSON null. It does not catch an empty string, because that renders as two quote characters. That gap is worth noting, but this change doesn't need to close it. `getAsString()` throws on a JsonNull or a missing field, but the save path is already inside a try/catch.

The test that only checked `contains("Your driver is on the way")` passed even with the quotes. It should now assert exact equality for both the dialog text and the stored message body.